The static flag on ScrollingActivityStart that records whether the user picked the detailed or summary interface is named allowRestart. It has nothing to do with restarting. It is persisted under the "detailed" preference key and gates how much detail the screens, results and auto tests show. The field should be named for what it actually means, so readers stop being misled.

Right now ScrollingActivityStart.allowRestart is loaded in AppSettings from pref.getBoolean("detailed", true) and saved back under the same "detailed" key. The ui_detailed/ui_summary radio buttons in ScrollingActivityConfiguration set it. It decides whether battery voltage and removability rows appear, whether ScrollingActivityResults adds network, telephony, processes and disabled-apps HTML, and whether AutoTests prints per-core operation counts. Every use means "detailed UI mode", so the name is the whole problem. I'll rename the field to detailed, which matches both the preference key and the existing detailedAdvanced field. I'm leaving the stored key unchanged so saved user settings keep loading.

This is a pure rename with no change in behaviour. Every reference has to move, including test code: ScrollingActivityResultsTest's setup, and AppSettingsTest. That test saves the flag as false, resets it to true, forces a reload by clearing settingsLoaded through reflection, and asserts false comes back. It should now pin the round trip under the new name, then restore the default of true afterwards. Other files probably reference the field too and need a search.